The in-app message store interface uses short, generic method names such as insert, save, count, getById and getIds. These names say little about in-app messages, and some do not match what the methods are documented to do. The methods should get descriptive names tied to the in-app message domain, with no change in behaviour, so that callers and implementers can read the API more easily.

The InAppMessageStore interface declares eight operations. Their names say nothing about the domain. insert takes an InAppMessage and a StringCipher and returns an int. save records something about a message. updateStatus takes a value tagged with StorageMarker. count counts messages by id. Then getById, getIds, getByIds and getAllAsJson handle lookups. Read at a call site, getIds or save says nothing about what is stored. So I am renaming each method to describe in-app message handling: saveInAppMessage, recordDisplay, setDisplayCount, retainInAppMessages, getInAppMessage, readStrings, findInAppMessage and getInAppMessagesJson. Parameter lists, return types, thrown exceptions and the StorageMarker annotation stay exactly as they are. This is only a rename, so I am not touching semantics.

Every implementation of this interface and every caller has to be updated to match. Any mocks or stubs in tests need the same change, or the build breaks. The javadoc stays as it is. That leaves some mismatches I should check before finishing. retainInAppMessages is still documented as counting messages with the supplied ids. The newStatus parameter of setDisplayCount is still described as a StorageMarker status. Both probably need their comments or names reconciled. Tests should pin down that each renamed method behaves as its old counterpart did: the insert return value, lookups by one or several ids returning a single message, the count result, and the JSON array of all messages.